The participant detail screen shown after a race gives no way to reach the compare screen. Users can share a result or open the rankings, but they cannot compare a participant's race time against the people they follow. The screen needs a compare button. It should read "compare with others" on the user's own profile and "compare with me" on anyone else's. Tapping it should open the comparison for that participant within its race.

In ParticipantDetailAfterFragment, the block that observes the participant already wires shareResultButton and showRankingsButton through ParticipantActionClickListener once the participant is non-null. The layout probably already has a compare view, because binding.compare exists, but nothing sets its label or click handler. I'll configure it in that same non-null block. Its text switches on it.isMe between participant_detail_compare_with_others and participant_detail_compare_with_me, and its click calls a new openComparison(). That method reads viewModel.participant.value again and returns early if it is null, so a late tap cannot crash.

For navigation I use R.id.compareFragment with bundleOf("participantId", "raceId") rather than a generated Directions action. CompareViewModel reads both keys from SavedStateHandle and throws if either is missing, so the names and types must match exactly: id and raceId as Long. The nav graph entry for compareFragment still needs checking. A test should confirm that each isMe case gets the right label and that a tap navigates with both arguments set.